The listen-or-look-at-picture multiple-choice question screen has three problems. It crashes when a question has no saved answer yet. Its question text shows up more than once when the content is bound again. Its audio player is not freed when playback is stopped. Unanswered questions should show no selection. The question text should appear once. Stopping audio should release the player's resources so they don't leak.

In both places that read the saved answer, the code does `yourAnswer?.trim()!!.toInt()` inside a try that only catches NumberFormatException. When `yourAnswer` is null, the `!!` throws a NullPointerException, which the catch does not cover, so an unanswered question crashes. The comment already says non-numeric text maps to -1 for "no choice". The cleanest fix is to keep the call chain safe and fall back with `?: -1`, rather than widening the catch. That makes null and unparseable text both end up at -1. Both sites, the initial bind and `setYourChoose`, need the same fix.

The qText view is inflated and added to `frLayout` every time content binds, so a second bind stacks a duplicate. I'll tag the inflated view as "qText" and remove any existing view with that tag before adding the new one. That is less invasive than clearing the whole frame, which probably holds other content.

In the stop/reset path, the media player is only reset, never released, so the native player lingers. I'll call `release()` after `reset()`. I still need to check whether anything later reuses `mediaPlayer` without recreating it. If so, it should be nulled or re-created, or a released-instance IllegalStateException could follow.

Tests should pin three things: a null answer yields -1 without a crash, binding twice leaves exactly one qText view, and stopping audio and then playing again still works.